The history DAO relies on a catch-all converter class whose name says nothing about what it converts. Date handling for stored history entries should go through a converter that is clearly about turning ZonedDateTime values into epoch values, so the mapping is obvious and easy to maintain.

HistoryDao is a hand-written Room DAO implementing HistoryDataSource. It holds a private `converters` field, currently built from app.core.Converters, which it probably uses when binding and reading timestamp columns for StateChange rows. The generic name hides what the class is responsible for. The converter is moving to a class named for its single job, ZonedDateTimeEpochConverter, so this file has to switch its import and the field's type and constructor call. I keep the field name `converters`, so every call site inside the DAO stays as it is, provided the method names on the renamed class are the same. That still needs a look.

Other DAOs, the @TypeConverters annotation on the database class, and any tests probably still refer to Converters and need the same update. A test should round-trip a ZonedDateTime through insert and query and confirm the stored epoch value and the read-back instant match. It should also confirm the nullif id behaviour for new entries still assigns fresh rowids.